The device manager screen's weather panel has two problems. If the user leaves the screen while the weather request is still running, the reply can still arrive and try to update views that are no longer in use. And if the service sends an AQI that is not a plain number, parsing it fails instead of showing something. The weather request should stop when the screen is paused, and a non-numeric AQI should be shown as received.

Right now network() builds the weather Observable and subscribes with observeOn on the main thread and subscribeOn on io, but it discards the result. Nothing cancels the request, so onNext can run after the fragment is paused and still call Picasso.with(getActivity()) and write to ivTianqi and the other views. I'll keep the returned Subscription in a field and unsubscribe from it in an onPause override, after calling super. That fits the fragment lifecycle better than checking isAdded() inside onNext, because it stops the reply from being delivered at all. The field comment will say onResume asks again, so I need to check that a resume path really calls network(). I also need to confirm network() always runs before onPause can happen. Otherwise the field is still null when onPause calls it.

The AQI code calls Integer.parseInt(aqi) directly, so any text that is not a number throws. I'll first check aqi against "\\d+". If it matches, I parse it; if not, I use Integer.MAX_VALUE. MAX_VALUE falls through every bucket, the same way values above 300 already do, so the raw string is displayed. The comment needs updating to say this.

A test should cover three cases. "85" should show 良好. A non-numeric value such as "N/A" should be shown unchanged. And after pausing with a request in flight, the views should not be updated.